After the app crops a photo taken with the device camera, it deletes a gallery entry. That entry is chosen only by byte size, so an unrelated user picture whose size matches the cropped photo can be deleted. Only the photo's own gallery entry should ever be removed, so that users do not lose their pictures.

Today updateMediaStoreImage queries MediaStore when tempPhotoPath exists. It filters rows with a where clause of SIZE equal to the file's length(), orders them by _ID descending, and deletes the newest match. File size is not an identity. Any picture in the gallery with the same byte count can come back first and be deleted. That includes a user's family photo, while the temp photo's own row is left in place. The fix is to match on the file itself. I query on MediaStore.Images.ImageColumns.DATA equal to the file's absolutePath, passed as a selection argument rather than built into the SQL string, because paths can contain quotes.

The DESC ordering and the column list stay as they are, and the KDoc needs to describe path matching. The branch with no temp file, where the newest image is cropped over its own path, is not touched here. A test should fill a fake MediaStore provider with two rows: the photo's own row and a foreign picture given the cropped photo's byte size. After the call, only the foreign row should remain.